The start test only checks that the start screen view ends up visible. It never checks that the game module actually registered its parts at startup, or that the app lands on its home window. That means a startup that silently skips a controller, a service or a notify handler still passes. The test should prove that each area's entry point is registered and that the home window is the current window after start.

Today the test saves a screenshot of the start screen and then asserts only `View.VISIBLE` on `screen`. Visibility says almost nothing about whether startup wired the module. The activity already exposes `getRegistered()`, a list of registration lines, so I can assert on that. Each registration is probably a line that starts with its kind ("controller", "service", "controllers", "notify") followed by the class or proto name. I match by prefix with `startsWith`, which tolerates suffixes such as the "= implementation" part a service line carries. I pick one entry per area: the share sheet, packages, the controller manager, the Cocos bridge, the JS call-app controller, official messages, growth, the team battle notify, team rooms, simple games, the AR share, game groups, the game page presenters and `HostController`. Passing the entry as the assertion message makes any failure name what is missing.

Beyond registration, I also want to pin where the user ends up. For that I check that `getEnvironment().getWindowManager().getCurrentWindow().getName()` equals "Home". That replaces the visibility assertion. The registration prefixes still need a check against the exact text `getRegistered` produces; if they don't match, the test fails on startup and not on the code under test. Other test files shift alongside this, where behaviour they assumed no longer holds.